FTPUtil leaves resources open and reports some failures as success. When a login is refused, the control connection stays open. The local file that `upload` reads can stay open when an upload fails partway. In the download loop, the local output file is not closed if the transfer throws. `changeDirectory` also treats every reply other than 550 as success, so a permission error lets an upload continue into the wrong directory. I want connections and files released on every path, and a failed directory change reported as a failure, so callers can trust the result.

Both login paths call `ftpClient.connect` and then `ftpClient.login`. One path uses the primary settings and the other uses the `FTP_NEW_*` settings. When `login` returns false they log and return false, but the socket opened by `connect` stays up. The caller only goes on to `closeCon()` when login succeeds, so a refused login probably leaves the connection behind. I'll call `ftpClient.disconnect()` right before returning false in both methods. Any IOException it throws falls to whatever catch already wraps those bodies, which I still need to check, and the method still fails.

In `upload`, the `InputStream fis` is declared inside the try block, so the existing finally, which only calls `closeCon()`, can't reach it. An early return, for example when `changeDirectory` fails, or an IOException during the store, probably leaves the file handle open. That matters on hosts where an open file can't be deleted or moved. I'll hoist the declaration above the try and close it in the finally with `IOUtils.closeQuietly`. It tolerates a null stream when the failure happens before the file is opened, and it won't hide the real exception. Keeping `closeCon()` in the same finally means both get released together. The unused `FTPClientConfig` is a separate matter, and I'll leave it alone.

`changeDirectory` special-cases 550 and otherwise falls through to `return true`. A 530 or a 553 is then treated as success. I'll add a branch after the 550 case: if the code is not a positive completion per `FTPReply.isPositiveCompletion`, log the path and return false. This keeps 550 handled exactly as before and keeps real 2xx replies returning true. Codes from other classes now fail rather than pass silently. That is the point, but any caller that relied on the lenient result deserves a look.

In the download loop, `retrieveFile` writes into a `FileOutputStream` and then closes it, so an exception skips the close. Wrapping the retrieve in try/finally fixes that without changing the value given to `success`.

Tests should use a mocked `FTPClient` and pin down the following. A false login calls `disconnect` in both login methods. A failing `changeDirectory` during upload still closes the input stream and the connection. `changeDirectory` returns false for a non-2xx code other than 550 and true for a 2xx reply. A `retrieveFile` that throws still closes the local output stream.